Nothing tests that the running server, under its /webplus web base, serves a stored rich text image through richTextShow. We want proof that a stored file comes back byte for byte, and that a fileName climbing out of the storage folder returns an empty body.

The ordered tests in ServerStartTest check the started server, with a later test at Order 9 for a second start. None of them reaches richTextShow under the /webplus alias. That leaves both the alias mapping and the fileName handling unchecked. I want a test at Order 7 so it runs against the same started server before the second-start check. I'll put the file under root, in resource/rt/a.png, which is probably where the handler resolves fileName. I'll create the parent directories first, because that folder probably doesn't exist yet.

The content is the three bytes 1, 2 and 3. The get helper returns a string, and bytes this small probably decode to the same characters in any common charset, so comparing against "\u0001\u0002\u0003" is stable. The test should also pin down that "../global/runtime.properties" returns an empty string. That file probably exists next to resource, so an empty body shows the path is refused rather than simply not found. No production code needs changing for this.